The widget test for a missing widget image fakes the case by giving the widget a null asset manager. It should instead simulate a real asset manager that lacks the image, so it exercises the realistic path. The test should still show the image hidden, then shown again after the next normal update.

Today the test wraps the app context so that calls coming from MainWidgetProvider get null from getAssets(). That only works because AssetUtils.load returns null early when assets is null. I want to drop that null guard, since a null asset manager is not a real case. Once it is gone, the test has to simulate "no image" differently. Handing out Resources.getSystem().getAssets() gives a real AssetManager that probably has no widget image, so the load should fail the way it would on an actual device.

One catch is that AssetUtils keeps a cache keyed by name. The earlier part of the test has already loaded the image, so a cached bitmap would be returned no matter which assets are passed. I'll call AssetUtils.cleanup() before the no-image update, assuming it clears that cache (I still need to check this). The test should pin down that widgetImage is GONE after the update with the system assets, and becomes visible again after a normal update with the app context.